Our hand-written binding classes, starting with SwitchTextBinding, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, which exposes its root through saveibgomer(). They should be standard AndroidX ViewBindings with getRoot(), so that generic binding code and helpers accept them and callers use the familiar accessor.

SwitchTextBinding holds a public ConstraintLayout root and hands it out through saveibgomer(), an override from sayjadthmer.sagnbrlamer_2. Nothing about that interface says it is a view binding, so anything written against androidx.viewbinding.ViewBinding cannot take this class. I'll import ViewBinding, implement it instead, and rename the override to getRoot(), still final and still returning root. I'm not keeping saveibgomer() as a delegating shim. A few sibling classes such as RoomSvgaListBinding and SimpleBinding already carry both methods, with saveibgomer() forwarding to getRoot(), and I'm dropping those shims there too so there is one accessor.

The same swap applies to the other binding classes, including ImageBinding, TextBinding, InputBinding and ItemTitleBinding. ItemTitleBinding also loses its direct import of sagnbrlamer_2. Any caller that still invokes saveibgomer() or types a variable as sagnbrlamer_2 needs a look, probably through a project-wide search, because it will stop compiling. The tests should pin two things: each binding is an instance of ViewBinding, and getRoot() returns the same root view that was passed to the constructor.